The library data store has drifted out of step with the interfaces, models and mappers it uses, so it no longer builds. Worse, several calls pass values by position into slots that now mean something else. Callers may now pass a missing search query. The card and unit mappers have changed their parameters. Some fields on the filter-options bundle, the activation status and the new phase entry have been renamed or retyped. I want the store brought back in line so the library list, filter counts, card activation and phase reset work again with correct values.

Right now `loadListData` and `getFilterOptionsDataBundle` take a non-null `searchQuery`, but callers can now hand in null. I want a null query to behave the same as no query. So `loadListData` emits `subjectId to searchQuery.orEmpty()` into `searchQueryFlow`, and the filtered-count query uses `searchQuery.orEmpty().trim()`. I prefer this to making callers coerce the value first, because both entry points normalise the query at one spot and the flatMapLatest restart behaviour stays as it is.

The bigger problem is the list building. `libraryCardModelMapper.toModel` and `libraryUnitModelMapper.toModel` are called with positional arguments. The card mapper now takes `userId`, `index`, `unitIndex`, `dataModel` and `selected`. It no longer takes the search query or `maxPhase`, and its own field mapping was just untangled. A positional call would either fail to compile or, worse, put the card where the user id belongs. I switch both calls to named arguments so ordering can't silently break them again. The selection check also has to key on `card.id` instead of `card.cardId`. The unit mapper now only takes `index`, `dataModel` and `expanded`, so I set `cards`, `selectedCardsCount` and a new `allCardsCount` on the result afterwards. This probably depends on those being mutable properties on the unit model, which I still need to confirm. The comment about groupBy never yielding an empty group still holds, so `unitCards.first()` stays sound.

There are a few field fixes. The filter-options bundle's flag is now `showPhaseFilters`, and I keep passing false. The activation status copy sets `modifiedOn` to `deviceTime` where it used to set `lastUpdated`. The zero-phase entry had `keepCardDue = 0` and `repeatDate = false`, which is a type swap. It becomes `keepCardDue = false` and `repeatDate = 0L`. `practicedDate` now needs a Long, so `zeroPhaseInfo.duration` gets `.toLong()`. Feeding a duration into a practiced date is unclear to me, and I'd like a second look at it. For now I only fix the type.

Other stores are being adjusted the same way, with nullable inputs and renamed metadata fields. So the interfaces of this store and its mapper tests probably need matching updates wherever the old signatures are still referenced.

A test should pin down a few things. A null search query loads the list and counts filtered cards exactly like an empty one. A built card's `selected` follows membership of its `id` in the selected set, and its user, index and unit index land in the right fields. A unit's `selectedCardsCount` and `allCardsCount` match its cards, and `expanded` follows the expand-state cache with a default of false. Activating cards writes `deviceTime` into `modifiedOn`. The phase-reset entry carries `keepCardDue` false and `repeatDate` zero.